The paged contacts service, like several other network services, refers to its HTTP client, request, body and response through names that are hard to read: types such as `a0`, `c0` and `y`, and calls such as `.k()`, `.g()`, `.N()` and `.a().v()`. Nobody can tell at a glance what the request does. I want it written against the standard, readable OkHttp API. The request, its headers, the paging and the error handling must stay exactly as they are.

Today the service builds a request with `RestClient.newRequestBuilderWithApiKey()`. It sets the URL and two headers, "User-Agent" as "qliq 2.0.0" and "Connection" as "close", and posts `jsonDict` as a JSON body. It runs the request on the `client` field and, inside try-with-resources, checks for success and reads the body as a string. If that body is empty, it logs the status code and throws "Connection error". All of this happens through unclear one- or two-character names, so the meaning of each call has to be inferred from how it is used. I will spell them out with the named `okhttp3` types and methods: `Request`, `RequestBody`, `Response` and `OkHttpClient`, through `url`, `addHeader`, `post`, `build`, `newCall().execute()`, `isSuccessful`, `body().string()` and `code`. I keep `addHeader`, not `header`, so that headers are appended as they are now. The related on-call group services move to the same API and to `Gson`/`fromJson` as well, so the style stays consistent.

The mapping has to be one-to-one. Any drift, such as a different HTTP method, a changed header, or a response that is no longer closed, would quietly change behaviour. I still need to check two things: that `newRequestBuilderWithApiKey` returns an `okhttp3` builder, and that whatever assigns `client` supplies an `OkHttpClient`. A test should pin down that the request is a POST to `apiUrl` with both headers and a JSON body that carries `page`, and that an empty successful reply still throws "Connection error".